When a contact sync times out and a job was already recorded, the fragment never restarts it, even if that job has failed or been cancelled. A timeout in that case should start a fresh sync, so users aren't left waiting on a job that will never finish.

In the SyncResult.Timeout branch, with a non-null workId, the code calls getWorkInfoById and checks isCancelled on the returned future. That asks whether the lookup itself was cancelled, not whether the work was. The lookup is basically never cancelled, so startWork(it.progress) almost never runs and a dead job stays dead. The existing comment even describes that mistaken intent.

I need the actual WorkInfo. This code probably already runs inside a coroutine, since the fragment uses lifecycleScope, though the enclosing block still needs a look. So I'll suspend with androidx.work's await() instead of blocking on get(). Then I check whether the state is FAILED or CANCELLED. SUCCEEDED, and states like RUNNING or ENQUEUED, should not trigger a restart. A null workId still starts work as before. A test should pin down that only the FAILED and CANCELLED states lead to startWork.